On the home tab's skill grid, tiles are recycled, and a tile that earlier showed a HOT or NEW badge can keep showing it when it is rebound to a skill that has no badge. Each tile should show only its own skill's badge, or none, so users aren't misled about which skills are hot or new.

The skills adapter behind about_play_rv probably sets hot_tv visible with the HOT or NEW text when a skill carries a badge value, but never hides it on the branch where the skill has none. With view holders being reused, whatever the previous binding left behind stays on screen. The fix belongs in that bind path: every branch must set both the visibility and the text, with GONE for a skill without a badge, rather than relying on a freshly inflated view's defaults. The same stale-state pattern probably exists in other list adapters, such as the VIP badge in the look-me list and the system-notice rows, and they need the same treatment.

The test should clear the backend's skill categories, seed four online skills whose last value probably selects the badge, and wait for the grid to hold four items. Then it creates a single holder and binds it to positions 0, 1, 2, 3 and back to 0. The expected badges are HOT, HOT, NEW, none, then HOT again. It checks visibility on every bind and the text whenever a badge is expected, so a leftover badge and a failure to reappear are both caught.